The column descriptor used by the LOB column handler stores its values under names that have nothing to do with what they mean. Precision, display size, declared length, scale and flags live in slots called things like fetch orientation, cursor kind, row count and block size. The comments have to keep translating, and anyone reading the length-setting or descriptor-reading code has to decode it first. Related calls such as the request-writing method, the value type and the null and value setters on the database info are similarly unclear. I want names that say what each slot holds, with wire behaviour unchanged.

Today `setLengths` takes the total length, the code-point length and an offset. When the offset is 0 and the code-point length is 32777, or when the total exceeds the int range, it puts Integer.MAX_VALUE into `info.fetchOrientation` and `info.cursorKind`. Otherwise `fetchOrientation` gets the total and `cursorKind` gets double that, clamped to Integer.MAX_VALUE once the offset is above Integer.MAX_VALUE >> 1. It then sets `fetchCount` to the code-point length and zeroes `rowCount` and `blockSize`. The descriptor reader follows the same pattern from a signed short, using -32759 as the unbounded marker. These are clearly precision, display size, length, scale and flags, and the comments even have to say so with an example (100 becomes 100 and 200). The problem is naming, not logic.

I'm doing a straight rename of those five fields to `precision`, `displaySize`, `length`, `scale` and `flags`. Every arithmetic step stays as it is. The other option the code suggests is leaving the fields alone and adding more comments, or adding accessor aliases. That would leave two names for one slot and keep the confusing one as the real one, so I'd rather fix the name at the source. The comments in this file get rewritten to use the new names. The varchar and long varchar stream column classes have doc comments that mention the int cap "used for fetchOrientation", and those need updating too.

The rename spreads. `writeValue` becomes `writeRequest`, and since it is an override, the base `ColumnValue` method and every subclass have to change together. That includes the streaming LOB column and both varchar stream types. `ResultValue` becomes `DataValue` in the import and in `fetchRow`'s signature. The blank value now comes from `connection.valueFactory.newBlobValue()` rather than `connection.connection.newLobValue()`. Probably value construction now belongs to a factory, but I still need to confirm that the factory exists on the connection and returns the same kind of object. In `writeRequest` the length comes from `info.dbInfo.getObject()` cast to `DrdaLengthedStream`, which matches how the varchar stream type already reads it.

In `finish`, the current code calls `info.dbInfo.set(19)` for a suspended column and `set(new DB2Blob(...))` otherwise. An overloaded `set` that means "null of type 19" for an int argument and "this value" for an object is easy to misuse. A literal int could bind to the wrong overload without anyone noticing. Splitting it into `setNull(19)` and `setValue(...)` makes the intent explicit at each call site. The other column classes' `set` calls move to `setValue` as well.

Edge cases I want to keep intact: the 32777 unbounded marker and its signed-short twin -32759; the total length above Integer.MAX_VALUE; and the doubling clamp, which tests the offset in `setLengths` but the length in the descriptor reader. I'm not touching that asymmetry here. In the descriptor reader, precision is only filled in when it is still zero. The protocol-version branch in `writeRequest` still writes a 0x02 marker plus a long for version 8 and up, and an int otherwise. The class name `IntegerColumnValue` handling blobs is unclear, but renaming the class is out of scope.

Tests should pin values, not names. With offset 0 and code-point length 32777, precision and display size should both be Integer.MAX_VALUE. A total of 100 should give 100 and 200, with scale and flags at 0 and length equal to the code-point length. A descriptor short of -32759 read against zero precision should yield MAX for both. A suspended `finish` should leave a null of type 19, and `writeRequest` should still emit the same bytes under both protocol branches.